Iris forgets where the reader was in a text. After the app is closed and reopened, reading starts again from the beginning, and the reader has to find their place by hand. The settings should store the current word and page of the text being read and keep them across sessions, so reading can pick up where it stopped. When no position has been saved, reading should start from the beginning.

AppSettings already holds the persistent settings built on generalSettings. Several are full preference classes with a registry, such as LanguagePreference and SpeechVoicePreference, and the language one has an observer that updates the speech voice. Nothing stores the reading position, so the current word and page probably live only in memory and are lost on exit. The position is a plain pair of integers. It has no UI entry and no side effects on change, so I don't need a custom subclass or a registry entry. The library's IntegerPreference, keyed into generalSettings as "currentWord" and "currentPage", fits better. I expose both as public final fields next to the others. The shared doc comment records that an unset value means the start of the text.

I still need to check what IntegerPreference returns when a key is unset. If it doesn't give zero, or whatever value the reader treats as the start, the missing-key case has to be handled where the reader uses it. The reader and the page navigation code have to read these values on startup and write them whenever the position changes. Another open question is whether loading a different text resets the position; probably it should. A test should confirm that a stored word and page survive a new AppSettings instance, and that a fresh store gives the start position.